When a preselected department resolves to the first row, the recent-history entry, the department screen treats it like an ordinary department and queries its sub-departments by local ID. Choosing the history row should show the hospital's recently visited departments. The sub-department lookup should also stop when the screen is closed.

In the preselected-department branch, the code finds an index, calls adapter.changeState(index), and always starts a GetSubDataTask using result.get(index).localDeptId, setting currentDepName as well. The nearby comment says index 0 is the recent-history row, not a real department, so using its localDeptId as a sub-department query is wrong for that row. I'll special-case index 0 and load history synchronously through LocalDataUtil.getInstance().getHistiryDeptsByOrgId(baseContext, hospitalid), then pass it to setSubData. The existing task path stays as it is for other indexes. I leave currentDepName untouched for the history row, because the history entry has no department name in the usual sense. The click handler probably already treats index 0 this way, and that still needs a check so the two paths match.

onDestroy cancels only getDataTask, so a running getSubDataTask could post results to a destroyed activity. I'll cancel it there too. AsyncTaskUtil.cancelTask probably accepts null, but that needs confirming. A test should preselect the history row and assert that the history list appears and no GetSubDataTask starts.